In the bank list adapter's getView, the activity field is copied into a local variable that just aliases it before the inflater and row backgrounds are obtained. This adds noise without adding meaning. Read the field directly, the way the payment UI adapters and listeners are being tidied, while keeping row behaviour identical.

Right now getView in BankListAdapter copies this.activity into a local fragmentActivity. It uses that local to get the LayoutInflater and, further down, to get resources for the row background. The row at selectedPosition gets drawable 2131165520 and every other row gets 2131165482. The local is never reassigned. It is only an alias, so using the activity field directly gives the same result. The same pattern shows up in UpiAppAdapter, UpiFocusListener and UpiOptionClickListener, and I'm clearing it there too so the payment UI code reads the same way throughout.

I'll keep the items local, arrayList. It is still used later in the method, and removing it isn't needed for this cleanup. I'll also keep both background branches. The existing comment depends on them: recycled rows must never keep an old highlight, so each path has to set a background. No test should see a difference. A quick check is that the selected row still shows the highlight drawable, unselected and recycled rows show the plain one, and the check icon is still shown.